The pager adapter behind the main menu is hard to read because of its local variable and parameter names. Overridden PagerAdapter methods use names like paramViewGroup, paramInt and paramView. The page-handling methods call the same concept localView in one place, paramView in another and localPage in a third. Please give these names that say what they hold, and use one name for "the page being handled" throughout. Nothing should change at runtime. The point is to make the adapter easier to review and maintain before anyone touches its logic.

The adapter keeps its pages in a list field, pages, and tracks the current one in selectedPage. Several methods pull the current page out of that list, check whether it is a PaymentMenuView, and call loadPaymentOptionsFlow or refreshPaymentList on it. Another method walks the whole list with an explicit Iterator and calls reset on each page. A fourth loops over the pages looking for a MenuSelectPreOrderView or a MenuSelectRequirementsTabsView. The PagerAdapter overrides destroyItem and isViewFromObject take framework arguments, and their names say nothing about what those arguments are.

The problem is readability, not behaviour. The same idea, one page from the pages list, goes by localView, localPage and even paramView. The last is misleading because that variable is a local, not a parameter. The override parameters read as paramViewGroup, paramInt, paramView and paramObject, and it is unclear why they are named that way. A reader has to stop and work out each time that these are the same thing. With one consistent name, the five page-handling methods can be compared at a glance.

I'll use page for every local that holds an element of pages, including the loop variable in the pre-order method. The iterator becomes iterator. For the overrides I'll follow the parameter names PagerAdapter itself uses: container and position in destroyItem, view and object in isViewFromObject. Anyone who knows the framework will recognise them. I'm not changing the explicit Iterator loop into a for-each, or merging the two identical loadPaymentOptionsFlow blocks into a helper. The code suggests both, but each would be a structural edit, and keeping this a naming-only pass makes it trivial to review. Structural or behavioural changes can come separately, where they get proper scrutiny.

I need to check that the new names don't collide. The fields are pages and selectedPage. Neither page nor iterator clashes with them, and every access already goes through this., so there is no shadowing ambiguity. Renaming parameters of @Override methods has no effect on overriding in Java, since only types take part in the signature. In isViewFromObject, naming a parameter object is legal and is the framework's own choice. The casts, instanceof checks, null check before reset and early returns all stay exactly as they are. Only the identifiers they apply to change.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The existing comments describe conditions and outcomes, not variable names. One of them mentions MenuPageView where the cast is to BaseMenuItemView, and that mismatch is worth a look later. I'll leave the comment text alone here so this pass doesn't mix in anything but renames.

Because behaviour is meant to be identical, any existing tests for the adapter should pass without edits. Compiling alone catches most mistakes in a rename like this. If I add a test, it should pin down what the renamed code still does. When the current page is a PaymentMenuView, notifyCurrentPageShown calls loadPaymentOptionsFlow on it. The reset path calls reset on every non-null page. The pre-order method acts on the first matching page only and then returns.